The listener that looks up one product after the billing connection is set up is still written against a home-grown `playbilling` wrapper and only accepts `MainActivity`. Screens such as `PremiumDNSActivity` also extend `SubscriptionActivity` and need the same lookup. It should build against the standard Google Play Billing library, like the other billing listeners, and work for any subscription screen.

Right now `PurchaseQueryListener` implements `BillingClientStateListener` and uses `SkuDetailsParams` from the `playbilling` package. On a zero response code it calls `activity.billingClient.initialize(productType, activity)` and only then checks `isReady()`. It fills `SkuDetailsParams.Builder` by writing its `skusList` and `skuType` fields directly, which the real library does not allow. The constructor and field take `MainActivity`, although the listener only needs `billingClient` and something to pass on to `ProductMatchListener`. `PurchaseFlowStarter` is moving to the same library types, so this class should do the same.

I'll switch both imports to `com.android.billingclient.api` and create the builder with `SkuDetailsParams.newBuilder()`. It gets `setSkusList` with a copy of the one-element list and `setType(productType)`. The wrapper's `initialize` call has no counterpart on the library client, so it goes. The zero-code guard and the `isReady()` check stay as they are. I'll widen the activity type to `SubscriptionActivity` instead of adding a second listener per screen, since `MainActivity` already extends it. `ProductMatchListener`'s constructor probably needs the same widening, and its callers still need a look. A test with a mocked client should pin down three things: on code 0 with a ready client, exactly one `querySkuDetailsAsync` call is made, with only `productId` and type `productType`; there is no query when the client is not ready; and there is no query for a non-zero code.